Several Robolectric tests (stock, mine, inventory) each copy the same setup: log in, build the main activity, switch the bottom tab, then search the fragments by hand. When the wanted fragment is missing, the field just stays null. Setup should be shared, and a missing fragment should fail clearly.

Today each test's setUp calls AppRunner.loggedIn with the same account and password and builds MainActivity. StockTest and MineTest then call setCurrentTab on the CommonTabLayout with id ctl_bottom. StockTest pumps 200 and loops over getSupportFragmentManager().getFragments() with instanceof. InventoryTest never selects a tab and relies on its fragment being there by default. When no fragment matches, the field stays null, and the test fails later with a confusing NullPointerException. I want one generic AppRunner helper that takes a tab index and a fragment class. It logs in, builds MainActivity, selects the tab, pumps the looper for 100 and returns the first fragment that matches, using Class.isInstance and cast. If nothing matches, it throws an AssertionError that names the class.

The helper returns the fragment, not the activity. MineTest still needs the activity, so it takes requireActivity() and casts it to MainActivity. InventoryTest now selects tab 0 explicitly, which is probably harmless if that tab is already current. StockTest's pump drops from 200 to 100. That needs a check that its fragment is still attached in time. MineTest and InventoryTest keep their own waitUntil calls for the data they expect. The tests should pin down that each tab yields a non-null fragment of the requested type.